The DB2 recover wizard code still casts values taken from collections that are already generically typed. Examples are the String casts on the keys and values of `parametersAdded`, and the `GtAttr`/`GtValue` casts elsewhere. These casts are redundant, clutter the code and trigger compiler warnings. The code should read cleanly with no change in behaviour.

In DB2RecoverWizardPlugin, the loop over `recConfig.parametersAdded` already uses an `Iterator<String>`. It still casts `iter.next()` to String, and it does the same to the result of `parametersAdded.get(name)`. Elsewhere in the other page classes, `parametersAdded.put(name, param)` is fed Strings from `getName().trim()` and `getStringValue().trim()`, so the map is probably typed with String values. That should be confirmed in its declaration. With the iterator already generic, the casts are plain noise. The same pattern runs through the sibling pages, where `GtAttr` and `GtValue` casts sit on typed lists and enumerations.

I am only removing casts, so the logic stays the same. The three excluded names are still compared ignoring case, and each remaining parameter is still appended as ` -A "name=value"`. If the map's value type were not String, the build would fail, which makes this easy to check. Imports that become unused in the sibling files also have to go. No new test is needed beyond compiling and confirming that the generated `-A` options are unchanged.